The shipping status screen refers to its JSON handling through short, unclear names: the response type, the array type and the type-token helper, plus one-letter calls for looking up a field, reading it as an array or object, and parsing into a list. That makes the courier-tracking code hard to read and review. Rewrite it with the JSON library's public, descriptive types and methods, in step with the other API-backed screens moving the same way. Behaviour must stay exactly the same for the generic, AnterAja, J&T and Bukasend tracking responses.

Right now `ShippingStatusActivity` declares `getCall` as returning `Call<l_2>` and `doOnApiCallSuccess` as taking `Response<l_2>`. Inside the success handler, the generic call (id 71), AnterAja and J&T branches all do the same thing. They build a collection type with `new a_2<Collection<ShippingStatus>>(){}.getType()`, pull the "data" field with `a("data").m()`, and hand it to `gsonFormatter().a(...)` to get a `List<ShippingStatus>`. The Bukasend branch goes two levels deeper. It walks "response", then "data", using `a(...).q()`, and takes "shipping_history" as a `g_2` with `.m()`. It logs that array's size and parses it into `ShippingStatusBukasend` objects. None of these names say what they are, so anyone reading the branch has to guess that `l_2` is a JSON object, `g_2` a JSON array and `a_2` a type token.

What I need is a one-to-one renaming onto the library's public API, keeping the logic and the control flow as they are. `l_2` becomes `JsonObject` and `g_2` becomes `JsonArray`. `a_2` becomes `TypeToken`. The field lookup `a(key)` becomes `get(key)`, `m()` becomes `getAsJsonArray()` and `q()` becomes `getAsJsonObject()`. The formatter's `a(json, type)` becomes `fromJson(json, type)`. The imports swap to `com.google.gson.JsonArray`, `JsonObject` and `reflect.TypeToken`.

The code suggests one other option: collapse the three identical "data"-array branches into a helper while I'm in there. I'm deliberately not doing that. This change should be a pure readability move that matches what is happening in the other screens, such as `KieActivity`, `TransactionDetailResepActivity` and `TransactionDetailProsesActivity`, which also switch to `JsonObject` and `fromJson`. Mixing a refactor into a renaming would make it harder to confirm that nothing changed. The same goes for the Bukasend branch, which fetches "shipping_history" twice, once for the log and once for parsing. I leave that as is.

The overrides only compile if `ApiSupportedActivity` declares `getCall` and `doOnApiCallSuccess` with `JsonObject` too. That probably changes alongside, since the other activities override the same methods with the new type, but I still need to check it. `AppUtils.gsonFormatter()` also has to expose something with `fromJson` taking a `JsonElement` and a `Type`, and that still needs a look. The `getApiService()` methods these calls return also have to be declared with `Call<JsonObject>`.

The edge cases should stay where they are. A missing "data" key or a non-array value will still fail at the array accessor, just as it does today. I'm only renaming, so that behaviour neither improves nor regresses. The empty-result rule is unchanged: a non-empty list clears and refills `shippingStatusList`, while an empty one only reveals the empty label and keeps the current list. The unchecked cast from the parsed `Collection` to `List` also stays; it relies on the formatter producing a list-backed collection. In the Bukasend branch the loop over `bkslist` reading `getStatus()` and `getDate()` is untouched.

For tests, I'd feed each id a canned body. For 71, AnterAja and J&T that is a "data" array with a couple of entries, and I'd check the list is replaced with exactly those items in order. An empty "data" array should leave the prior list intact and show the empty label. For Bukasend, a nested response, data and shipping_history body should yield the expected `ShippingStatusBukasend` entries and go through the loop. A compile check on all overrides against the base class signatures would catch any missed rename.